On the range seek bar, the time labels under the two thumbs are drawn centred on each thumb. When a thumb sits near either end of the bar, half of its label hangs past the view's edge and gets clipped. Both times should always stay fully readable inside the bar.

In onDraw, RangeSeekBar draws the circles at minX and maxX. It then draws FFmpegHelper.formatTime(selectedMin) and formatTime(selectedMax) at those same x positions, a little below the thumb at y + radius * 2.3f. The text is probably centred on x, since the labels sit under the circles. So when a thumb is near 0 or near getWidth(), half the string falls outside the view and is clipped.

My fix keeps each thumb where it is and clamps only the label's x. The minimum label moves to at least half a label's width, and the maximum label to at most getWidth() minus that half. I measure half with paint.measureText("00:00") rather than the real string, so the clamp is the same every frame, assuming times format as mm:ss. A longer string would not be fully covered; I should check what formatTime can return. The two labels can still overlap when the thumbs are close together, and I am not handling that here. A test should put the thumbs at both extremes and check that each label's drawn x stays within half a label width of the view's edges.